The control tabs each repeat the same plumbing for the device IDs and type, and CommManager keeps its own copy of the active device list that nothing appears to need. Remove that duplicated state without changing which connected devices get disconnected.

Right now setActiveDevices clears activeDevices, copies the caller's uniIds into it, and walks clients inside synchronized(this). It collects every connected client whose ID is not in the list, then disconnects them after leaving the lock. The stored copy only feeds that contains check. It adds a second source of truth that only looks meaningful. I'll check the rest of the project for other readers, but probably there are none. So I'll drop the field and test membership against uniIds directly, rather than keep a copy nobody reads. This fits the wider cleanup, where the fragments stop holding their own deviceUniIds and deviceType.

One edge case: the caller's list is now read under the lock instead of a private copy, which matters only if someone changes it at the same time. The callers probably don't. A null list now fails only once there are clients to check.

A test should register connected clients A and B and an unconnected C, call setActiveDevices with just A, and confirm only B is disconnected. A second call with a different list should leave nothing over from the first.